The members injector for the memo pattern fragment is written against names that are hard to follow: it implements an interface called `b.e_2` through a method `a`, reads the category's `images`, and calls `fragment.j()` and `requireView()`. Sibling injectors are moving to Dagger's `MembersInjector` with `injectMembers`, the RxJava `BehaviorSubject` and the fragment's readable accessors. I want this injector to use the same readable names and types so it fits with them and is easier to maintain. The grid should still get the same adapter for the category, and null fragments should still be rejected.

Today `MemoPatternMembersInjector` implements `b.e_2`, and its entry point is `a(Object)`. It casts the instance to `MemoPatternFragment` and throws on null before reading any provider. It then looks up `fragment.categoryKey` in `metadataIndex.getIndex().patternCategories`. If that entry's `images` is non-null, it finds `R.id.gridView1` through `fragment.requireView()` and sets a `MemoPatternsAdapter`, passing `fragment.j()` as the first argument. It is unclear what `b.e_2`, `a` and `j()` mean. Other injectors such as `FbShareInjector` already use `dagger.MembersInjector`, and their neighbours now call `getActivity()`, `getContext()` and `requireRootView()`. So this class needs the same names, or it stops matching the types the rest of the project uses.

I will switch the interface to `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the return type of the static `create` factory to match. On the fragment and model side, I will use `getActivity()` where `j()` was used and `requireRootView()` where `requireView()` was used. The category's list is probably called `items` now, so the null check reads that field. I am not adding a wrapper or adapter class around the old interface, because that would keep the unclear names alive. The `create` Javadoc still says the fragment "is passed to a()", so it needs a look.

The behaviour should stay as it is. A null fragment still throws before any provider is read. An unknown key still throws NullPointerException when the missing entry's list is read, and a null list still leaves the grid without an adapter. Whatever creates this injector through `create` probably expects the new type, so I need to check those call sites. A test should cover three cases: `injectMembers(null)` throws; a category with null `items` sets no adapter; a populated category puts a `MemoPatternsAdapter` on `gridView1`.